The route state has a field called "display mode", and its class comment says it is a display mode that gets saved. In fact it counts how often the route details have been opened, and that count decides when an interstitial is loaded or shown. The misleading name and comment make that logic hard to follow. The name and documentation should say what the value really is.

In RouteState, displayMode starts at 3, and setDisplayMode turns any value above 6 into 3. Every caller uses it as a counter, not a mode. MainActivity adds one each time the route details are opened and loads or shows an interstitial once it reaches 3. showInterstitial and MyAdapter set it back to 0. ActivityAdListener's comment calls it a "route count". The name is simply wrong, so I am renaming the field, getter and setter to detailsCount, getDetailsCount and setDetailsCount. I am keeping the behaviour exactly as it is: the initial value of 3, the "above 6 becomes 3" rule, and negative values passing through unchanged. This is a rename only, not a change to the counting logic.

The class comment currently says save and load persist the display mode. I am rewording it to say they persist everything except this count. I still need to check save and load to make sure that wording is true. Every caller has to move to the new names: MainActivity, MyAdapter, ActivityAdListener, BillingTest and RouteDetailsTest. I am also replacing the "RESETTING DISPLAY MODE" comment. The existing assertions in RouteDetailsTest, which expect 0 after an ad starts, should pass unchanged under the new getter.